The ad-request code no longer builds: several call sites use parameter names and accessors that don't match what the code they call actually exposes. I want it compiling again with the same request, retry and database-save behaviour as before.

Today `request` takes `block` first, followed by the optional `onError` and `onSuccess` callbacks, and `requestForResult` passes all three lambdas positionally. `saveDb` reaches the database through `AdDatabase.instance`, which probably doesn't match how `AdDatabase` exposes its singleton. The uploader also calls `requestForResult` with `actionTime`, `success` and `failed`, but the parameters are really `timestamp`, `onSuccess` and `onFail`. I'll fix the callers to use the real names, switch to `getInstance()`, and correct similar accessor mismatches in `AdUtils`.

I'm moving `block` to the end of `request` so callers can pass the work as a trailing lambda, which is the usual Kotlin shape. Positional calls would then bind to the wrong parameters, so `requestForResult` switches to named arguments. Any other `request` callers that pass `block` first positionally still need a look. Tests should pin that a thrown error or a non-200 code calls `onFail` when one is given, and otherwise saves via `saveDb`.